The profile preference dialog lists last sync, MVNO and the 3G/WiFi call-option values, but builds each number text by forcing the stored profile value to be an Integer first. If a value comes back as any other type, opening the dialog can fail instead of showing the value. The dialog should show whatever is stored, and still show 0 when a key is absent.

In onBindDialogView the dialog reads "last_sync" with a default of "NA", then reads "mvno", "enablecalloption3g", "enablecalloptionwifi", "enablecalloption3gint" and "enablecalloptionwifiint" with a default of 0. Each of these goes through a cast to Integer and then toString() before it is joined into the text for textview. The cast adds nothing to the display; it only makes a type assumption that can break. If getprofile hands back some other boxed number or a String for any of these keys, probably because it returns a generic or Object value, the cast throws and the dialog fails to bind.

I plan to pass each result straight to String.valueOf. For an Integer the output is the same digits as before, so the text, labels and order stay as they are. Other types print through their own toString, and a null, if one ever appears, shows as "null" instead of throwing. I keep the existing 0 defaults and the "NA" for last_sync. A test should check that stored integers appear exactly as before, that absent keys show 0, and that a non-Integer stored value still opens the dialog and shows its text.